The permission-result handling in PSIPhoneCallBaseFragment compares each grant result against a bare 0. The check works, but readers have to know that 0 means "granted", and the neighbouring comment has to explain it. The comparison should use the platform's named constant so it can be read at a glance and matches the rest of the codebase.

In the permission-result loop, each entry of grantResults is tested with `!= 0`. A nonzero value means the permission was denied. On denial the code gets the FragmentActivity and returns if it is null. Other logic follows: a denied BLUETOOTH_CONNECT is skipped, and the settings dialog is shown only when no rationale should be shown. The literal 0 is PackageManager.PERMISSION_GRANTED, so behaviour is correct. The bare number just hides the intent. The same cleanup is going on in the other permission and intent-flag call sites, so this spot should match.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not switching to `== PERMISSION_DENIED`. PERMISSION_GRANTED is the one value that means success, and "not granted" covers everything else, so testing for it is the stricter and more idiomatic choice. Since the constant has the same value, nothing changes at runtime. Behaviour on the denied, Bluetooth-ignored and settings-dialog paths should stay unchanged.